The coverable/modifiable adapter classes have null-guarded getters that return null when their delegate adapter is missing. Each of them writes the null branch of the conditional with an explicit cast, such as (PolicyLine)null, (Coverage[])null or (java.util.List<typekey.Currency>)null. These casts do nothing at runtime. They add noise, they repeat the return type a second time, and they drift from it, as one file already shows by using a raw List. I'd like the casts dropped so the getters are shorter and easier to read. The getters should behave exactly as they do now.

In WCJurisdictionCoverableModifiableAdapter, every delegating getter has the same shape: check whether _coverableAdapter (or _modifiableAdapter for getPolicyPeriod and getAllModifiers) is null, and if it is, return a null that has been cast to the method's return type. Otherwise forward the call. This covers getPolicyLine, getState, getReferenceDateInternal, the condition, location, coverage-part, coverage and exclusion arrays, getDefaultCurrency, getAllowedCurrencies, getPolicyPeriod and getAllModifiers. The cast on the null branch has no effect. Javac types a conditional whose one operand is the null literal from the other operand, so the expression already has the delegate's return type. The casts are probably left over from a code pattern that expected to need them. Now they only repeat the type, and in the generic case they give a second place for the type argument to fall out of step.

The fix is simply to remove the cast from each null branch and leave the conditional as it is. I'll keep the null guard. Replacing it with Optional or a null-object delegate would look tidier, but it changes behaviour. Callers rely on getting null back when a delegate has been cleared, and the comments in the sibling adapters describe that contract: the getters return null, while the mutators and creators don't check and throw a NullPointerException. I'm also leaving the parentheses around the return expressions as they are, so the change stays purely about the casts.

The one case that needs a moment's thought is getAllowedCurrencies, which returns java.util.List<Currency>. Without the cast, the conditional takes its type from the delegate's getAllowedCurrencies, which should already be a List of Currency, so the result type is unchanged. In a sibling file the cast was a raw List. Removing it there actually makes the expression better typed. The array-returning getters type the same way from their non-null operand. None of the return types is a primitive, so dropping the cast cannot cause unboxing of null.

The same pattern exists in the other adapters and should be cleaned the same way so they stay uniform. That includes the personal-vehicle and business-vehicle additional-interest container adapters. It also includes the IMAccountsRecPart adapter, where the casts sit in local assignments, such as the receivables, building and location chains, not only in returns. There are probably more adapters following this template elsewhere in the project, and they still need a sweep. Anything that generates these classes from a template would need the same adjustment, and that still needs a look.

Since this is behaviour-neutral, a test only has to pin down the existing contract. With a null coverable delegate, each coverable getter returns null. With a null modifiable delegate, getPolicyPeriod and getAllModifiers return null. With delegates present, each getter returns exactly what the delegate returns, including the same List instance from getAllowedCurrencies. A clean compile is the main check that the types still line up.